The composable singletons in this class, along with similar holders elsewhere, build their shared lambdas through an unclear helper, parseMatchOrder, and not through the Compose runtime's own factory for composable lambda instances. As a result, whether these lambdas get the runtime's normal group keys, tracking flag and recomposition behaviour depends on whatever that helper does. Each field should be created directly by the runtime, with the same integer key and the same false tracking flag it uses today. Declaration order must not change, so the item frames still capture their non-null items while the class initialises.

Today each static field in OwnerCustomership (content, firstItem, firstItemFrame, secondItem, secondItemFrame, thirdItem and thirdItemFrame) is built by calling parseMatchOrder.write. Each call takes a distinct integer key, the flag false and an anonymous Function2 whose invoke forwards to render. The result is cast back to Function2<Composer, Integer, Unit>. Static initialisation runs in textual order, and the frame fields read their item fields during that initialisation. So firstItem has to sit above firstItemFrame, secondItem above secondItemFrame, and thirdItem above thirdItemFrame.

The trouble is the indirection. I can't tell from the call site what parseMatchOrder.write returns, or whether it hands the key and flag to the runtime unchanged. Composable lambdas depend on the runtime's own instance type to get a stable group key and to recompose correctly. Routing through a helper whose name says nothing about Compose hides that. Other holder classes use parseMatchOrder.create instead of write, so the same job is split across two entry points.

I'll call ComposableLambdaKt.composableLambdaInstance directly in every field initialiser and import it from androidx.compose.runtime.internal. The keys stay exactly as they are: 252686819, -1894267026, 1580085523, 1633641713, 813026966, 1594938749 and 1401906274. The tracking argument stays false, and the lambda bodies and their render methods stay untouched. One alternative is to keep the calls and make parseMatchOrder.write and create delegate to the runtime. That would keep the indirection, though, and leave two helper names to maintain. Calling the runtime at each site makes the intent plain and matches how Compose itself emits these singletons.

The risky edge is initialisation order. I'm only swapping the factory call inside each initialiser, so the fields keep their positions and the frames still see non-null items. The outer (Function2) casts stay. The runtime's instance type is probably a Function2 over Composer and Integer, but I should confirm that so the cast can't fail at class load. Passing the same key matters too. A changed key would give the runtime a different group identity, and that could disturb remembered state.

The same replacement goes into the other holders: the two JvmBuiltInClassDescriptorFactoryLambda classes, IconComposableSingletons, setWebAddress, getSearchExtraCriterion, verifyCardIdv, EinvoiceOrderStateCompanion, VehiclePolicyDetails and MapBuilderValues. Each keeps its key and its false flag, whether it used write or create before. After that, parseMatchOrder still needs a look for remaining callers. I won't remove it until I know nothing else depends on it.

A test should load OwnerCustomership and check two things about each getter. It should return a non-null instance, and it should return the same instance on repeated calls. The frames' captured content should be the item instance, not null. I'd also like a test that checks each field is a runtime composable lambda instance carrying its expected key, so a changed number shows up at once. A simple composition that invokes content, the frames and the items would confirm that rendering still runs through the same render paths.